CFCertManager.getInstatnce can hand a second caller an instance that is not fully set up yet. While the first call is still building the singleton, another thread that passes the outer null check gets the object early. At that point its context and package manager may not be assigned, and native initialization may not have run. Concurrent callers should get the manager only once it is complete. The same lazy singleton pattern in CFCertTransfer should behave the same way. A regression test should cover the race.

Today getInstatnce assigns the new CFCertManager to the static single field straight away. Only after that does it set _packageManager and _appContext and call initialization(ctx), all inside the synchronized block. The outer check reads single without the lock. So a second thread that arrives in that window sees a non-null single and returns it early, possibly before those fields are set or before initialization has run. CFCertTransfer.getInstance has the same shape: it publishes single before packageManager, appContext and baseNPKIPath are filled in.

The smallest fix that keeps the double-checked structure is to build the object in a local variable, do all setup on it, including initialization, and assign single as the very last step inside the lock. I would rather keep the unlocked fast path than lock every call. Whether single is declared volatile still needs a look, since ordering across threads depends on it. The ordering change is needed either way, and the test can pin it down. CFCertTransfer gets the same local-then-publish treatment. While I'm in that class, sendRequest should disconnect its HttpURLConnection in a finally block, so the connection is released when reading fails as well.

The test resets single by reflection. It passes a ContextWrapper whose getPackageManager blocks on a latch, which parks the first thread inside construction. A second thread then calls getInstatnce and reads _appContext from whatever it gets back. With the fix, the second thread waits on the lock and ends up with a fully set up instance whose _appContext equals ctx. Under the old code it would probably return early with a null context.